ConcatTimeline, and the classes around it, extend and pass around a Timeline type of their own that no longer matches the media library's Timeline API. They use a Window2 class, a PLACEHOLDER_UID constant, a two-argument getPreviousWindowIndex and entry accessors with mismatched names. As a result, concatenated timelines cannot be used where the library's Timeline is expected. These classes should build and behave correctly against the library's Timeline.

ConcatTimeline currently overrides a two-argument getPreviousWindowIndex(windowIndex, repeatMode) and a getWindow that takes and returns Window2. It compares the child window's uid against Window2.PLACEHOLDER_UID before wrapping it in a Pair with the child's own uid. The package's own Timeline declares these signatures, and they do not line up with androidx.media3.common.Timeline. So I am switching the import to the library class. The override then needs the three-argument form with a shuffle-mode flag, and it must take and return Timeline.Window. The uid comparison moves to Window.SINGLE_WINDOW_UID. When I delegate to the child timeline I pass false for shuffle. The existing logic stays as it is: repeat-all (2) is mapped to repeat-off (0) for the child, and an offset is added when the child returns a result other than -1. I am not adding shuffle-aware traversal here, because that would be a behaviour change beyond the migration.

Everything that referenced the local type has to follow. That covers the Timeline import in ProviderHolder2, RequestSession, PlaybackSource, ActionCallback, the renderer base and MultiTaskRunnable2. Period becomes Timeline.Period, and the Entry2 accessors in its implementers are renamed to getUid and getTimeline. Probably other overrides in ConcatTimeline need the same signature check. A test should confirm that previous-window lookups across child boundaries, and window uids for single-window children, come out the same as before.